PacketReader still uses a few local and field names in underscore or Hungarian style: bDLE_read, i_max, current_byte and tmp_n. They don't follow the camelCase Java naming used elsewhere in the class, and they hide what each value means. That makes the DLE-handling read path harder to follow and review. I'd like these renamed to descriptive camelCase names, with behaviour left exactly as it is. That includes the 100-byte cap, the single-byte reads after a DLE, and the rule that a 16 only ends a chunk when it isn't the first byte. The Javadoc that mentions the flag should use the new name.

This is a pure rename. The private boolean field bDLE_read is set to true in readUntilDLE when a byte equal to DexCodes.asByte(16) is read and numberOfReadBytes is greater than 1. The read loop checks it to force the chunk size down to PART_SIZE. The readAll Javadoc names it and notes that it is never cleared in this class. In the loop, i_max holds available() capped at 100 and is compared against PART_SIZE. In readUntilDLE, tmp_n is the result of a one-byte stream.read, and current_byte is the byte just stored in the buffer. I'll rename these to dleRead, maxBytes, bytesReadNow and currentByte. Those names say what each one is: the DLE flag, the maximum bytes to request this pass, the bytes returned by this read, and the byte under inspection.

I keep the logic untouched on purpose. It's tempting to tidy nearby oddities while I'm in here, such as the flag never resetting, the hard-coded 100 duplicating the openReadSession(100) size, or the braceless if around the break. Changing any of those would alter behaviour, so they belong in a separate change. The field is private, so nothing outside the class refers to it. I still need to search the project for reflective or string-based references to "bDLE_read", since those wouldn't break at compile time. Only the Javadoc text needs editing alongside the code. The inline comments about the 100-byte cap and the DLE rule stay accurate as they are.

Existing tests should pass unchanged, and that is the real check. If there are no tests, one worth having feeds a stream where a 16 arrives as the first byte of a chunk. That case shouldn't set the flag. A 16 later in a chunk should end the chunk, stay in the buffer and be counted. After that, subsequent reads should take one byte at a time, and more than 100 bytes available should still be capped at 100.